On the "my lines" screen (MyLingDanActivity), each row shows the wrong company name or none, and no photo. The screen reuses the general list adapter, but these rows keep the company in ComName and the photo URL in LeasePicUrl. Rows should show both.

MyLingDanActivity builds its list with the plain LingDanAdapter. That adapter reads company and picture fields that fit the general list, probably not the shape lea/my returns. In these rows the company sits in ComName and the photo URL in LeasePicUrl. LeasePic holds only the file name that the edit screen sends back, so loading an image from it gets nothing. The existing tests check only the list count and the item data, not the rendered views. Only the rendered views are wrong.

I could branch inside LingDanAdapter. I'd rather add a small subclass that calls super.getView and then overrides the company_name text and the person_icon image, and use it only in MyLingDanActivity. I set the tag to the URL before calling IMAGE_CACHE.get, which probably uses the tag to match recycled views. I pass ComName through Utils.setText, probably so a null becomes blank. The tests should render row 0, assert that company_name equals the company, and wait until person_icon has a drawable after a reload.